Many screen composables wrap every read of a composition local in an explicit cast, for example casting the result of consuming the local typography to Typography, or the local lifecycle owner to LifecycleOwner. The value already comes back with the local's own type, so these casts are redundant. They make long call lines harder to read, they trigger redundant-cast warnings, and they could hide a real type mismatch if a local's type ever changes. The wanted outcome is that these composition-local reads drop the casts across the affected screens, with no change in what the screens render or how they behave.

In this screen-content lambda, every place that reads a CompositionLocal goes through composer.consume and then casts the result. The typography reads cast to Typography before calling getTitleMedium or getBodyMedium. These appear in the title text near the top, the measurement-name text, and the many AnnotatedText rows for department, evaluator, date range, note and the evaluator link. One read in the scholarship subscription branch casts the local lifecycle owner to androidx.lifecycle.LifecycleOwner. Each cast only restates the type the local already carries. consume is keyed on the CompositionLocal it is passed, so it probably already returns Typography or LifecycleOwner here, and the cast adds nothing.

The cast is only noise, but it has a cost. These Text and AnnotatedText calls already run to about twenty positional arguments, and the parenthesised cast is buried in the middle of that list. It also means the compiler cannot tell me if a local's declared type ever stops matching what the code expects. The cast would turn that into a runtime ClassCastException, not a compile error. Dropping the casts and chaining the getter straight onto consume lets the type flow from the local itself.

I am limiting this to casts on consume results. There are other casts nearby, such as (String) first, (Function1) fourth, (ScholarshipSubscriptionViewModel) first and (Set) selectedState.getValue(). Those are not redundant. They narrow values that arrive as Object from the lambda's captured slots or from a State's value, so removing them would break compilation. I am also leaving the lifecycle owner variable named navController as it is. The name does not match its type, but renaming it is a separate concern from the casts.

The same pattern runs through other screens: another screen-content lambda, the meeting room screen and the local reservation screens. There it covers typography, the color scheme passed to onSurfaceVariant, the local context and the software keyboard controller, so I am making the same edit in all of them. Once the casts are gone, the Typography import, and possibly the ColorScheme or Context imports, may no longer be used in some files. I need to check each file's imports and remove only the ones that are really dead. Context, for instance, still types a local variable, so that import stays.

The edge case I care about is any call site where consume's inferred type is wider than the cast, for example if a local were declared with a supertype. In that case removing the cast would change which overload or getter resolves, or fail to compile. For typography that would surface at once, because getTitleMedium and getBodyMedium would not resolve. For the LifecycleOwner read, the declared variable type keeps the assignment checked. Compiling all touched files is therefore the main safeguard, and any site that fails means that local's type needs a closer look before I drop its cast.

There is no behaviour change to test. The same styles, colors and owners reach the same calls with the same composer flags and change masks, such as 65534 and 131070. The useful check is that the build is clean with redundant-cast warnings enabled, and that any existing screenshot or UI tests for these screens still pass unchanged. That confirms the text styles and colors are the same as before.